The days-with-data (notes) screen's view model starts its state as an unrelated drawing-style object rather than a real "loading" screen state. The UI therefore cannot tell "still loading" from "loaded" in a type-checked way. The view model should also sit on the standard AndroidX ViewModel base, like the other screens now do. Until the first page of days arrives, the screen should receive a proper loading state.

DayTrackerViewModel builds uiState with J9.s_2.s, tied to Q_2.j(this) and d0_2.a(2, 5000L). Its initial value is DayCircleStyleLambda.INSTANCE, which has nothing to do with the screen's state, so a `when` over uiState has no honest Loading branch. I'll add a sealed NotesScreenUiState with a singleton Loading and use Loading.INSTANCE as the initial value. I'm writing it in Java so that the Java DaysSuccess can be a permitted subtype, while Kotlin callers still get exhaustive `when`. DaysSuccess then has to implement the interface, and I still need to check that it does. CycleDetailViewModel and SettingsViewModel get the same treatment, with FormScreenUiState and SettingsScreenUiState loading objects, and every view model moves to androidx.lifecycle.ViewModel.

The count and page flows currently go through F_2(3/4, useCase, null). F_2 only handles kind 6 itself and hands every other kind to QueryContinuation. Constructing QueryContinuation(kind, useCase) directly therefore keeps the behaviour and drops an indirection and an unused continuation argument.

A test should pin down two things. First, uiState reads as NotesScreenUiState.Loading before the combined flows emit. Second, once the notes, sort and days-count flows emit, the day count and the page of days come out the same as before.